When no business is selected, the app automatically makes the first stored active business current. It can pick one that belongs to a different user on the same device. Auto-selection should only choose a business owned by the device's current user, so users don't land in someone else's business.

Right now `ensureSingleBusiness` calls `EditableEntitySaver.queryActive(Business.class, null)`, so every active business stored locally is a candidate. Whichever comes first becomes current through `switchBusinessIfChanged`. If the device holds businesses for more than one user, the pick ignores ownership. I can narrow the query with the filter mechanism `queryActive` already takes. I'll build a list of `OrderLocationCallback` filters holding an `eq` filter on `userGuid`, using the value from `SessionManager.getInstance().getDevice().userGuid`. Filtering in the query is better than fetching everything and scanning in Java, because the existing filter path already handles this.

If the device has no userGuid (empty or null), I add no filter and keep today's behaviour, since filtering on an empty value would match nothing. I still need to check that `getDevice()` can't return null at this point. I also need to confirm that `queryActive` accepts a non-empty filter list as well as null. A test should store active businesses for two users and check that only the device user's business becomes current. It should also check the fallback when userGuid is empty.